After a GIF export is saved, the export screen should show the result as an animated preview in its image area, not just the share card. Right now the user cannot see the saved GIF play before sharing it. The export test should also confirm this. It should wait until the preview really holds an animated GIF, then check the saved file's frames. The test must keep working in the Robolectric environment with the fake media store provider. Today that provider cannot serve the saved file to an image loader.

The export test exports from the GIF save button and waits for shareCardView to become visible. It then decodes the file behind the fake MediaStore provider and expects 11 frames. With the preview feature, the export screen hands the saved content Uri to Glide, which loads it into R.id.image. The test should wait until that ImageView's drawable is a GifDrawable. That proves the preview actually decoded as an animation, not as a still image or a failed load.

The fake provider gets in the way in two places. Under Robolectric, the content resolver only returns streams that have been registered for a Uri. Glide opens the Uri through the resolver, so nothing would come back. I want a small helper that registers an input stream supplier for a Uri. Each call should open a fresh FileInputStream on the row's backing file. Because it reads lazily, Glide sees the finished file even though I register it at insert time, before any bytes are written. I also register it in query, using ContentUris.withAppendedId on the queried collection. That covers lookups that build the Uri that way rather than reusing row.uri. Registering the same Uri twice should be harmless, though I still need to confirm that.

Second, query assumes selection args are always present and reads args[0]. A loader probably queries the Uri with null args, for example for metadata, and that would throw. So I add a null check on args before the name comparison. A query without args then returns no rows instead of crashing. The frame expectations stay as they are. The test should pin down that the preview becomes a GifDrawable and that the saved file still decodes to 11 frames.